In the notifications list, a recycled row can show the wrong profile picture. A row may be rebound to a notification that has no picture while an earlier picture load for that row is still pending. The row first shows the placeholder, and then the stale picture arrives and replaces it. Rows for notifications without a picture should always keep the placeholder, whether the user is VIP or not.

In NotificationAdapter's bind, an empty getUserProfilePic() sets placeholder_image directly on holder.imgUser, and a non-empty one hands the URL to Picasso. This happens in both the VIP branch and the non-VIP branch. The trouble is the recycled view. If the row was last bound to a notification with a picture whose load hasn't finished, Picasso still holds a request targeting that ImageView. Setting the resource doesn't cancel it, so the old image lands later and overwrites the placeholder. The fix is to call Picasso.with(context).cancelRequest(holder.imgUser) before setting the placeholder, in both empty-URL branches. I could instead route the empty case through Picasso with a placeholder-only load, but cancelling keeps the current direct setImageResource path and its intent. A null URL still throws here, and that is unchanged.

The test belongs in MainTabsTest alongside the existing main-tab checks. It builds two NotificationBeans, one with a picture URL that won't resolve quickly and one with an empty URL. It gets the view for position 0, then rebinds that same view for position 1. Because Picasso dispatches completions in batches, the test loops a few times, sleeping briefly and idling the main looper. Then it asserts the ImageView's drawable was created from placeholder_image. The test needs imports for NotificationAdapter, NotificationBean and ArrayList.